The feedback screen tests in SettingJobsTest feed photo results back into FeedBackActivity using the bare request codes 1 and 0. Those numbers only match the album and camera flows by coincidence, so the tests silently stop checking anything useful if the photo picker's codes ever change. The tests should deliver results under the same request codes the photo-selection helper actually uses, so they keep matching real album picks and camera shots whatever those codes are.

Two tests drive FeedBackActivity.onActivityResult directly. One writes a small temp photo, passes it back as an album pick with request code 1, and expects the grid to hold 2 items. The other passes an album pick with code 1, clicks grid position 1 to start a camera shot, recreates the screen, then returns a camera result with code 0 and a null intent, expecting 3 items. The literals 1 and 0 are guesses at what the activity checks. The activity probably compares against constants in PhotoSelectUtil from com.raldera.frame.common, so the tests only hold while those constants happen to equal 1 and 0.

I could add local constants in the test class with the same values. That only moves the duplication, and it would drift just as easily. Referencing PhotoSelectUtil.ALBUM_REQUEST_CODE and PhotoSelectUtil.CAMERA_REQUEST_CODE ties the tests to the codes the production flow uses. That needs one import and no change to the activity. I still need to confirm that those two names exist and are reachable from the test. I also need to confirm that the activity really branches on them and not on its own literals. If it doesn't, the tests would pass or fail for the wrong reason.

The assertions stay the same. The recreate test still has to check that a camera result arriving after recreation, with no intent data, is added to the photos chosen before it. It does this by expecting a count of 3. The upload test still expects 2 entries after one album photo, then submits the remark.